The generic DAO base class exposes its write operations under oddly suffixed names: create2, createIfNotExists2, createOrUpdate2, delete2, update2. A sibling base class uses different suffixes again. Callers have to remember which numbered variant belongs to which DAO, and that makes the code harder to read and to maintain. The write methods should be named plainly after the operation they perform.

Right now this BaseDao wraps each write operation of the underlying getDao() in a try/catch: create2, createIfNotExists2, createOrUpdate2, delete2 and update2. The numeric suffixes carry no meaning I can find. The other BaseDao uses 3 and 4 for the same operations, so the suffixes are unclear and only make the two bases look different when they aren't. I will rename them all to create, createIfNotExists, createOrUpdate, delete and update. I won't add new plainly named methods that forward to the old ones, because that would leave two names for each operation. Only the names change. The bodies, the return values and the failure markers stay as they are. In particular create still returns -1 on failure and logs nothing, and AlarmMessageDao2.saveMessage relies on that.

Every caller has to follow the rename. The writeDisk loops in AlarmMessageRepository and AlarmMessageRepository2 call createOrUpdate2, and saveMessage probably calls create2. Other subclasses and callers still need a look. I also need to check whether any subclass already declares a method with one of the new names, because it would now override the base method or clash with it. A build plus a test confirming that create still yields -1 on a duplicate should be enough.